The class in chart.data that carries the bar chart's x-axis label settings is called DataLabel. The name hides that it is an axis (it extends AxisBase) and that it belongs to the feed charts. Anyone reading the decorations, renderers or adapters has to open the class to learn what it is. It should get a name that says it is the feed chart's x-axis.

DataLabel extends MPAndroidChart's AxisBase. Its constructors copy the label text colour and size from a BarChartStyle and can also set a LabelFormatter. It is passed through BaseChartItemDecoration as the protected data field and through setConfig. It also goes through the FeedChartItemDecoration and FeedDayChartItemDecoration constructors, BaseBarChartAdapter and FeedChartAdapter, GridLineRenderer.drawLabels and drawLabelsAndLimits, BarValueLabelRenderer.drawValueLabels, and FeedWeekFragment. In all those places it acts as the bottom x-axis, so I am renaming the class and its file to FeedXAxis.

This is a pure rename. The fields, constructors and behaviour stay the same, and so do parameter names such as baseChartEntities and valueFormatter. Renaming those can wait. Every import, field type, parameter and constructor call, in both the Java and Kotlin callers, must switch in the same step, or the build breaks. Other files probably reference DataLabel too and still need a search. A compile of the whole project is the main check, and existing chart tests should pass unchanged.